The level-select map class, MenuLevels, reads awkwardly. The window size is held in a local named localCGSize. The touch handler's argument is called paramMotionEvent. Every flag placement wraps plain expressions in extra parentheses, such as setRotation((15.0F)). These names and forms say nothing about what the values mean, and they make the many near-identical flag lines hard to scan and compare. I want this class to read cleanly, with meaningful names and no stray parentheses, in line with the Facebook share screen, which is getting the same cleanup. Behaviour must not change at all.

MenuLevels builds the level map in its constructor. It takes the display size from CCDirector.sharedDirector().displaySize() and stores it in a local called localCGSize. It anchors the home background at the left middle using that size. Then it places green flags (but1 to but4) and red flags (loc1 to loc3) at fractions of the width and height. Each red flag sits exactly where its green partner is, and the visibility logic chooses which one shows. ccTouchesEnded takes a MotionEvent named paramMotionEvent and converts its x and y to GL coordinates for the hit tests.

The problem is readability, not correctness. localCGSize and paramMotionEvent tell a reader the type, not the role. In the placement calls, the doubled parentheses, as in setPosition((localCGSize.width / 1.3F), (localCGSize.height / 4.0F)) and setRotation((-30.0F)), add noise. That noise makes it harder to check that each red flag uses the same divisors and angle as its green flag. That check is the one thing a reader most wants to do here, given the comment about loc1 pairing with but2, loc2 with but3, and so on.

I'll rename localCGSize to winSize, which matches the existing "winsize for locating the object" comment and the usual cocos2d name. I'll rename paramMotionEvent to event. I'll drop the redundant parentheses around each argument and rotation literal. I am deliberately not factoring the paired flag setup into a helper, even though the repeated scale, position and rotation blocks invite it. That would change structure and make the cleanup harder to check against the current layout. The same goes for the scale quirks, such as but3 and loc2 using scaley/1.5F where the others use 1.4F. Those values stay exactly as they are, because this is a rename-only pass.

The edge case worth care is operator precedence. Removing parentheses is safe here only because each removed pair wraps a whole argument: a single division or a literal. Nothing in them depends on grouping. Negative literals like -30.0F stay negative without the wrapper. I also need to rename every use of localCGSize in the constructor, including the home.setPosition call and any later uses past the flag block. A missed one would fail to compile, which at least makes it loud. The event rename covers both getX() and getY() in the convertToGL call. The method keeps its signature and @Override, so dispatch is unaffected.

The Facebookshare layer has the same pattern, with localCGSize and a constructor argument named paramccColor4B. It gets the same treatment in the same pass, using winSize and color, so both screens read alike. Other layers in the project probably carry the same names, and they still need a look, but I'll leave them out of this change unless they turn up in the same files.

There is no logic to test beyond "nothing moved". A useful check is to compare each sprite's position, scale and rotation before and after on a fixed display size: every flag's coordinates, home's position, and the touch point produced for a known MotionEvent should be identical. A simple visual comparison of the map screen on one device size would also catch any slip.